The app turns on remote WebView debugging in every build, including the builds we ship to users, so anyone with a cable and a desktop browser can inspect our web content. Debugging should stay available while developing but be off in non-debuggable builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView, just before it registers the AndroidBridge interface. Nothing separates a development build from a shipped one. I want the argument to follow whether the app is debuggable. I could reach for BuildConfig.DEBUG, but I would rather read the runtime flag: applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE set. That reflects the debuggable attribute of the APK that is actually installed, and it does not depend on which module's generated config class gets imported. It also lets a test flip the flag directly. The only code change is that expression plus the ApplicationInfo import. The comment should say debugging is for debug builds only.

Robolectric's ShadowWebView probably does not record the static setter in a way I can assert on. So the test should install a custom shadow that captures the boolean passed to setWebContentsDebuggingEnabled. It should pin down both outcomes. A normally built activity, which is not debuggable by default, must pass false. A second activity that has FLAG_DEBUGGABLE ORed into its applicationInfo.flags before setup must pass true.